On the deck's text-to-speech settings screen, the "Download Sound" and "Delete Existing TTS Files" buttons are greyed out exactly when they are needed, and usable only when they are pointless. Also, tapping a "Voice 1"/"Voice 2" row does not reliably open voice selection for that side. All three should work as labelled.

Right now the main screen enables "Download Sound" with `!voiceMissing` and "Delete Existing TTS Files" with `!hasFile`. The conditions are inverted. Download can only be pressed when no voice is missing, and delete only when there are no files to delete. I'll pass `voiceMissing` and `hasFile` directly. Then download is offered only when a voice needs fetching, and delete only when files exist.

The click handler in "Main" mode opens VoiceSelectMain when `rowType == 0`. But type 0 is also the type of the delete button row, so the type is not a safe discriminator. The voice rows themselves are probably built with a different type. It is cleaner to key on the row label. I'll match `row.getKey()` against "Voice " followed by a single digit. That excludes the "Voice N Speed" rows, which the `endsWith("Speed")` branch must still catch. Note the single digit limits this to sides 1–9, which is probably fine.

A test should:
- tap "Voice 1" and land on voice selection;
- tap "Voice 1 Speed" and land on the speed picker;
- check the enabled state of both buttons with and without existing TTS files or missing voices.